The socket server handles bad requests badly. A request carrying a parameter the server refuses, or an object that is not the expected parameter list, can leave the client waiting or stop the server for everyone else. The client also hides these failures and never reports an error. SNMP network discovery seems to run to its 60-second limit even after the agent has answered. I want a rejected request to close cleanly with an error on the client side, the server to keep serving, and discovery to finish soon after the agent replies.

Right now `ClienteSocket.enviarSolicitacao` and `receberResposta` catch their exceptions, store the message in `erros` and return normally. The caller therefore cannot tell a refused request from a real answer. `enviarSolicitacao` also catches plain `Exception`, which hides more than I/O failures. I'll make both methods record the message and then rethrow: `IOException` from the send, and `IOException | ClassNotFoundException` from the read. The request path can then turn a connection closed without a reply into an error message that starts with "Erro ao tentar conectar/realiza uma ação no gerente". I still need to check that the helper the tests use really produces that prefix once the exceptions reach it.

On the server side, a parameter outside the deserialization filter, such as a `File`, or a top-level object that is not the parameter list, such as a `HashMap`, should close only that connection. It should not end the accept loop or leave the socket open. Which of these happens today still needs a look in the server's read loop. A per-connection catch that closes the socket is the narrow fix. Loosening the filter would only hide the problem.

The test pins down both cases. It sends a refused `File` parameter through the normal client and checks that the reply starts with the error prefix. It writes a raw `HashMap` on a bare socket and reads until -1, which proves the server closes the connection. It then checks that `VerificarShutDownSinalizado` still answers "NAO", which proves the server is still running. A 30-second timeout turns any hang into a failure. For SNMP, after the agent answers, the test polls `isDiscoverFinished` once a second for up to 20 tries. That requires discovery to stop once results are in, not at the 60-second limit. The discovery code probably needs a matching change there.